The start-up screenshot test does not capture what a user sees at the moment of launch: by the time the "launch" shot is taken, the app has already run for a while. Its shots also use whatever screen the test runner defaults to, not a realistic phone screen. The "launch" shot should show the very first frame, and both shots should be taken at a typical phone size.

StartApp builds an AppDriver, shows "launch", idles for the start.wait property (default 4000), then shows "start". AppDriver's init runs idle() right after setup, which advances the main looper by 400 ms of its clock. So the "launch" image already shows a settled screen, not the first frame. I am giving AppDriver a settle parameter that defaults to 400, so other tests keep their current behaviour, and passing 0 here. For this to work, idle must stop forcing at least one step, because a zero duration has to mean no looper steps at all. I also need roots() to lay Compose out before reading, since nothing has drawn the window yet at that point.

For the screen size I am pinning a phone-like configuration on the class with @Config qualifiers, w411dp-h891dp-xhdpi. Then the images no longer depend on the runner's default display. A run should confirm that "launch" differs from "start", and that neither run crashes. The driver now turns main-thread exceptions into test failures.